A products page sometimes shows the wrong items. This happens when a late answer arrives for another request in the same category, for example from the category page, for another brand, or for another page number. Each products page should list only the products it asked for, so that leaving and reopening lists does not mix in stale results.

Right now the Repository callbacks in loadProducts and filterProducts pass only the filter flag and the category to ResponseHandler.onProductsLoaded. That handler posts a ProductsLoadedEvent that carries just the page, the flag and the category slug. A subscriber can therefore tell categories apart, but it cannot tell whether an answer belongs to its own brand or to its own page number. A late answer for the same category, such as one the category page requested, or one for page 1 when page 2 is awaited, gets accepted. I'll pass brand and page from both call sites so the event records exactly what was requested. ProductsFragment can then drop any non-filter event whose page, category or brand differs from its own.

Filter results stay exempt from that check. Only the fragment asks for them, and they carry a different category than the shadow category it lists. The event constructor that took only a page goes away, so the place where ProductsFragment re-lists its cached products must pass its own slug, brand and page. The handler signature also changes. A test should open the category, load a second page, then inject a late category answer and confirm the list is unchanged. It should do the same for a brand page and a subcategory page, and check that a price filter still replaces the list.